The route rows in the program-route form no longer match the route input field they feed. The field now takes its units as plain strings and uses different parameter names and handler roles. The row adapter still passes a list of program entities and the old length, change, focus and done callbacks, so it does not line up with the field's current contract. Each route row should build against the current field API again, and it must keep passing its row index to the activity so the correct route is updated.

RouteInputItemContent picks items[index] and calls activity.RouteInputField. It passes that item, a units list typed as List<ProgramEntity>, activity.listDrainType and the item's inputLength. It also passes the categoryId read from stateDelegate on each composition, plus five slot and handler objects. RouteUnitSlot takes the item, units and state. RouteCountSlot takes state only. The three RouteField* handlers each take the activity and the index. The field's parameters now seem to be drainTypes, defaultValue, helperText, extraTitle, onSectionChange, onDrainSelected and onSizeFilled, and it takes units as strings. The adapter no longer fits that signature.

I'll keep the class shape and change only the constructor type and the call arguments. Units become List<String>, and drainTypes and defaultValue take the same values as before. helperText becomes ProgramRouteValidationText built from the item, units and state. extraTitle becomes ProgramRouteTotalLengthText built from state alone. The three updaters ProgramSectionUpdater, ProgramDrainTypeUpdater and ProgramRouteItemUpdater each get the activity and the index, because the activity still has to know which row fired. I'll reword the comment to match these roles. I could inline lambdas instead of these small classes, but the existing pattern keeps each row's callbacks explicit, so I'll stay with it.

Whoever constructs this class has to supply string units now, and that call site still needs a look. A test should check that each updater reports the index of its own row. It should also check that categoryId is still read from state on each composition.